Event handlers in GaltetorState and in many other states, presenters, fragments and activities carry an annotation imported as `xw.l_2`, whose name is unclear. Readers cannot tell that these methods are event-bus subscribers, and tooling is unlikely to recognise them. Mark every such handler with the standard greenrobot EventBus subscriber annotation, so the handlers are obvious and the routing they drive keeps working.

In GaltetorState, five methods carry `@l_2`: the ServiceUnavailableEvent handler, which goes to ServiceUnavailablePresenter with the error string, `onGaltetorResultReturned`, and the handlers for MoveToPreLoginEvent, ValidateCodeEvent and CredentialsEvent. The annotation name says nothing about its purpose. The project probably registers these objects with greenrobot EventBus, which finds handlers by its own `Subscribe` annotation. So I want the real annotation on each method. I am not adding an alias or wrapper, because that would keep the unclear name around. Every method body, and the routing it does, stays exactly as it is.

The same swap of import and annotation has to happen in every file that uses `xw.l_2`. That includes LoginResultState, FirstTimeLoginState, TwoFactorAuthenticationState, the dialog presenters and the fragments, plus others, so I'll search the whole project for leftovers. One thing still needs a look: whether `l_2` carried any thread mode, sticky or priority setting. `Subscribe` with no arguments would drop it. I'll also check that the `xw` dependency can go once nothing imports it. A test should post each event to a registered GaltetorState and check the transition. For example, ValidateCodeEvent should go to ValidateMobileNumberState with `data.registrationType`, CredentialsEvent to StartupState, and a result code of 0 should continue while any other code takes the cancel route.